The palette-based colour extraction in ColorHelper.extractColors is written against an alias type with one-letter method names (b.d, palette.i(), .e()). Nobody can tell which swatches it reads or in what order. It should use the palette library's normal, readable API and keep today's behaviour: the same swatches, in the same order, reported to the colour listener.

Today extractColors passes the bitmap to b.d with a b.d_2 callback. In its a(...) method it checks five accessors on the palette (i, h, j, g, k). For each one that is non-null it adds that swatch's e() value to a list, then hands the list to colorListener.onColors if a listener is set. Going by position, these are the vibrant, light vibrant, dark vibrant, light muted and muted swatches, and e() is the RGB value. The unclear names are the whole problem: the code can't be checked against the library's documentation, and reading it means guessing. I'll import androidx.palette.graphics.Palette and use Palette.from(bitmap).generate with a PaletteAsyncListener. Inside onGenerated I'll call getVibrantSwatch, getLightVibrantSwatch, getDarkVibrantSwatch, getLightMutedSwatch and getMutedSwatch in that order, reading getRgb from each. The dark muted swatch stays excluded, as it is now.

The order matters. ColorSampler.loadImage feeds this list into setColors, which turns each entry into a hex string and falls back to "#000000" when the list is empty, so any reordering would change the compose screen's colour menus. I should confirm the project declares the androidx palette dependency, and probably look over other callers of the old alias. A test should use a bitmap with clearly distinct regions and check that the reported colours match the named swatches in this order, with missing swatches skipped.